The search document screen uses a binding type of its own for its layout. Its empty-state lookup goes through a call, `h()`, whose name says nothing about what it returns. The same search layout shape exists elsewhere, so this screen should use the common search binding that the other screens use. The empty view should still appear when a search returns no results.

ActSearchDocument keeps an ActivityFileSearchLayoutBinding. It hands the recycler view its empty view through binding.emptyContainer.h(), and it is unclear what that call means. SearchBaseBinding already exposes emptyLayout as a ViewStubProxy, along with recyclerView. Its field names are being aligned (emptyContainer, titleText, countText, toolbar), so I switch the field type to SearchBaseBinding. ViewStubProxy offers getViewStub(), which I pass to setEmptyView. The stub is not inflated at this point, so handing over the ViewStub rather than an inflated root matches how EmptyRecyclerView probably toggles visibility. That still needs a check.

The screen's layout now has to produce a binding that extends SearchBaseBinding. The inflate and bind call elsewhere in this class must return that type, and I still need to look at it. Any other references to the old field names in this activity need a look too. The OnShowListener cast on the adapter stays as it is. A test should run a search that returns nothing and assert that the empty view becomes visible. With results present, the empty view should stay hidden.